UserGiftFragment no longer compiles against the current ApplicationFragment and ToolBarConfig API. Its toolbar setup passes the old parameter names for the title view and the action list, builds ToolBarAction with the old argument names, and overrides the back-handling hook as a function. The base class probably now exposes that hook as a property. The fragment should build again and keep its behaviour. That means the same title and the same dots action for editable gifts, which toggles visibility. The result handed back to the target fragment on back navigation must not change either.

Right now the toolbar config builds ToolBarConfig with view and actions. When viewModel.canEdit is true it builds a ToolBarAction from icon and callback. Otherwise it supplies an immutable empty list. Back handling is an overriding function, isBackHandled(). It puts four extras in an Intent: reload, deleted, visibility, and gift id. It delivers that Intent to the target ApplicationFragment with targetRequestCode and returns false so the back press carries on. The sibling fragments are moving to the same API. They use content and toolbarActions, they call ToolBarAction with drawable and func, and they pass mutable lists. So the base API probably expects a MutableList, and this fragment simply lags behind.

I'll rename the arguments to match. Both branches will use mutableListOf, including the empty one. The click logic stays as it is: compute the negation of viewModel.gift.visible, set itemsState to true, and call setGiftVisibility with that value and a VisibilityCallback. For back handling I'll turn the override into a val with a getter and keep the body word for word. One odd edge remains: a getter with side effects delivers the result each time anyone reads the property. That is the same as calling the old function each time, but I should check how often ApplicationFragment reads it. A cached property would break delivery on every back press, so I'm keeping the getter.

The other fragments also touch ToolBarActionFactory, GiftsDismissAction's Function0<Unit> typing, and isCurrentUser() becoming a function. None of that affects this file, except that func has to accept the lambda I pass. A test should check two things. First, that an editable gift gets exactly one dots action that toggles visibility, and a non-editable gift gets an empty list. Second, that reading isBackHandled sends an Intent with all four extras and returns false.